Looking up a word's definition relies on a shared, opaquely named helper class that takes a numeric kind and the task. The same helper also handles the billing connection elsewhere. The error mapping in postError likewise goes through an unrelated parser utility. This makes it hard to see, or trust, what happens when a definition arrives, fails, or is cancelled. The definition task should handle its own response and failure in readable code. A successful answer should be rendered as HTML. A failure should report "something went wrong", and a request cancelled for a newer word should stay silent.

Right now DefineWordTask cancels any previous call, asks apiInterface.getDefinition for the word, and enqueues the call with new X_2(8, this). X_2 is an unclear, multi-purpose class keyed by an integer, and BillingManager uses it with a different number for its connection listener. So what the definition flow does with a response cannot be read from this file. postError has a similar problem. It switches on androidx.constraintlayout.core.parser.b.c(errorCode), and the comment says code 0 means no internet and 1 means something went wrong. The callers pass 1 for no internet, so the mapping is really errorCode - 1, and I can write exactly that.

I'll give the call an inline retrofit Callback<ResponseBody>. I'm choosing this over keeping a generic dispatcher or writing a separate named class, because the behavior belongs with the task and needs both callback and postError. In onResponse I read response.body().string() and pass it to HtmlCompat.fromHtml in legacy mode, with a PictureImageGetter built on DefineWordTask.this. The result goes to callback.doPostExecute. An unsuccessful response has a null body, so that throws. I catch it, log it through Logger, and post error 2, which turns a bad answer into "something went wrong". In onFailure I check call.isCanceled() first. The cancel() before each new lookup would otherwise show a spurious error for every replaced word. The imports change to add Logger, ResponseBody, Callback and Response, and to drop X_2.

Tests should cover four cases. A successful body should reach doPostExecute as a Spanned. A non-2xx response should post the "something went wrong" message. A network failure should do the same. A cancelled call should post nothing. postError(1) and postError(2) should still pick the no-internet and generic strings. BillingManager is getting its own listener too, so X_2 is probably headed for removal, but other users of it still need a look.